The match tab tests decide a page is ready as soon as its adapter holds the expected rows. Nothing checks that those rows have actually been laid out and drawn. A page can therefore pass while its list is still blank, or fail later in a flaky way because the test reads the screen too early. Each tab page should count as ready only once its rows are visibly on screen. The box score check should also confirm that a player's numbers appear on screen, not only in the data.

Right now `page` in MatchTabsTest sets the tab range, switches to the tab, and polls with `Screens.waitFor` until `Screens.fragment<F>` exists and `ready(it.shownRows())` returns true. `shownRows` reflects the view models handed to the list, not what the RecyclerView has bound and laid out. There is a window after the data arrives and before anything is drawn. The box score assertion compares stat strings from `LineupPlayerViewModel`s, which proves the data is right but says nothing about what the user sees.

The testing helpers already provide `drawnRows`, and the related screen tests are adopting it, so I'll use it here too instead of writing another view-walking check. In `page` I'll add `it.drawnRows().isNotEmpty()` to the existing readiness condition. Every tab, box score and play-by-play included, then waits until something is laid out, and the per-tab `ready` predicates stay as they are. A non-empty drawn list only shows that layout has started, not that a specific row is present. So for the box score I'll also wait until the drawn rows' `ScreenText::visibleTexts` include "31", P. Gale's first stat. That is a cheap signal that player stats are really rendered.

Matching on "31" alone is loose, since another cell could show the same text. It is still enough to tie the data assertion to drawn output. The new wait times out through `waitFor` with a descriptive `what` rather than passing silently. The imports for `ScreenText` and `drawnRows` need adding to this file.